In the grab-order list, each order row's address line starts with the store's ID and image URL before the real address. The cover picture loads from the store's area value instead of its image, so it never shows. Rows should show a clean address and the store photo.

In the bind code of AdapterQiangdan, the detail text is built by concatenating storeId, storeImg, storeProvince, storeCity, storeDistrict and storeDetailAddress. The user sees an opaque ID and an image URL glued onto the front of the address. The Glide request is built from item.storeArea, which is probably not a URL. So the cover probably always falls back to the 2131427382 placeholder. The two fields look swapped and misplaced: storeImg belongs in the image load and storeArea in neither place.

The fix is to build the address from province, city, district and detail address only, and to pass item.storeImg to Glide. Only those two lines change; the placeholder and the into(holder.cover) call stay as they are. AdapterSupervison has the identical concatenation and load, so it needs the same correction. A test should check that a row's address_detail text equals exactly the province-through-detail string, with no ID or URL in it.